The language settings screen and its view model import several library functions under renamed aliases. The screen uses `stringResource` as `getStringResource` and `LifecycleEventEffect` as `OnLifecycleEvent`, and the view model uses `AppLogger` as `Logger`. Readers have to check the import block to learn what each call really is, and a search for the real API names misses these call sites. The code should call these APIs by their real names, with no change in behaviour: the same strings, the same refresh of the selected language on resume, and the same error logging when setting the locale fails.

Right now the screen file imports `androidx.compose.ui.res.stringResource` as `getStringResource` and `androidx.lifecycle.compose.LifecycleEventEffect` as `OnLifecycleEvent`. `LanguageSelector` calls `getStringResource` for the title, the description and the three language labels in the `when` over `UserLanguage.Russian`, `English` and `System`. `LanguageSettingsScreen` calls `OnLifecycleEvent` with `ON_RESUME` to run `viewModel.refreshSelectedLanguage()`. The view model imports `logging.AppLogger` as `Logger` and uses it once, in the `onFailure` branch after `LanguageProvider.setAppLocales`. None of these aliases prevents a name clash. They only rename things, so code search and familiarity with the real API names stop working here.

The fix is to import each symbol under its own name and update the call sites to match. I could leave an alias on one of them, or add a thin wrapper, but either way the indirection stays. I should check that nothing else in the file already declares `stringResource` or `LifecycleEventEffect`, and that `AppLogger` isn't shadowed in the view model. A clash like that is the one real reason to keep an alias. The renamed call to `LifecycleEventEffect` still passes the `event` argument by name, so it keeps binding the same way. The `getString`-style prefix was only cosmetic, and `stringResource` is the same composable.

The two files can change independently, because the aliases are file-local and each file defines and uses its own alias. Behaviour does not change. Existing UI or screenshot tests of the screen should still pass, and there is no new logic to pin down. The most useful test would confirm that the selected language refreshes on resume and that a failure in `setAppLocales` is logged without updating `userLanguage`.